Ruby ore blocks exist in the mod, but none ever show up in new worlds, so players have no way to find rubies by mining. Ruby ore should generate naturally in newly created chunks, replacing stone underground only, so that rubies can be obtained in survival play.

Right now the main mod class initializes and registers blocks in its init handler, but it never hands a world generator to Forge. The existing OreGen class is incomplete. Its generate method is empty. Its WorldGenMinable for ruby_ore is built with a vein size of 0, so it would place nothing even if it were called. Three things have to be fixed together. OreGen needs a real vein size, which I'm setting to 8. Its generate method needs to attempt four veins per chunk, each at a random x and z inside the chunk and a y from 4 up to 31. Main has to pass an OreGen instance to GameRegistry.registerWorldGenerator, with weight 0, right after ModBlocks.register(). The registration has to come after the blocks exist, because the OreGen constructor reads ModBlocks.ruby_ore.

WorldGenMinable's default predicate only replaces stone, so air-filled areas stay untouched. A test should run generateWorld on chunk (0, 0) in two worlds. In a world filled with stone below y 64, ruby ore must appear and stay inside the stone region. In an all-air world, no ruby ore should appear at all.